Theme has three problems. When a name is loaded through the stored-property path, the object's key still reflects the previous name, so lookups by key go wrong. The public name setter stores any value without the check that other properties get. Passing null to the sub-theme validation fails instead of being accepted, even though the setter treats null as an empty table. Keys should track the current name, names should be checked, and null sub-themes should pass.

In storeProperty, updateKEY runs before the branch that handles OW_NAME_NM. In that branch the name is then replaced through classAttribs.replaceValue, and the method returns with the key still built from the old name. The doc comment even describes this. That is the root of the stale-key bug. I could move the existing updateKEY call, but it also runs for every other attribute and may matter to their branches. So the least disruptive fix is to call updateKEY again right after the name is stored. The comment then needs to say the key reflects the new name. setName already calls updateKEY after replacing the value, but it skips validation. I'll call validateName before the store. It is probably an existing validator alongside validateSubThemes and worth checking. If it throws OWMutatorException, nothing has changed yet.

validateSubThemes reads pValue.getType() first, so null fails with a NullPointerException. The setter probably swaps null for an empty table, so validating null should simply return early. I'll update the doc comment too. Tests should cover four things. After storeProperty with a new name, the key matches that new name. setName rejects a value that validateName refuses, and the name and key stay unchanged. validateSubThemes(null) returns without throwing. A wrong element type is still rejected.